FuelStatisticsViewModelMembersInjector declares that it implements Dagger's MembersInjector for FuelStatisticsViewModel, yet all it offers is static field-assignment helpers. The class should stand alone as a plain helper, with no tie to that interface or its import.

Right now the class imports dagger.MembersInjector and declares that it implements MembersInjector<FuelStatisticsViewModel>. Its visible body is a set of public static methods such as injectSensorService, each of which assigns one field on the instance directly, for example instance.chartBuilder. The interface claim adds nothing to those static helpers. It ties the class to Dagger's contract and probably makes the class owe an instance injectMembers method, which still needs a look. The plan is to drop the implements clause and the import and leave the static methods and their field writes exactly as they are. I'm keeping the class rather than inlining the assignments, because callers probably reach these static methods by name.

The same cleanup runs across many sibling injector classes, including ViewModelBaseMembersInjector and SensorInformationViewModelMembersInjector in this package. Before this goes in, I need to check that nothing uses FuelStatisticsViewModelMembersInjector as a MembersInjector, for example by passing it where one is expected or by calling injectMembers on it. If this class has an instance injectMembers method, it goes or gets reworked along with the interface. The javadoc already says that a later call overwrites the earlier value, so the behaviour stays unchanged. A test should call each static helper and check that the matching field holds the passed value, and that a second call replaces it.